The train invoice and train payment screens need to fetch a train order by its id, but the order API interface only exposes the domestic-flight order detail call. Add a way to load a train order, with its journeys, tickets, passengers and amounts, so those screens can work.

Today OrderService has getOrderDetail, which GETs api/v1/coordinator/order/{orderId} and parses the body as OrderDetailResponse, a domestic-flight model of legs, passengers and amounts. The train invoice activity imports OrderService from this package, and the train payment activity is switching to it. Both need the same order endpoint parsed into the train model, TicketResponse from the train.order package. That model wraps a Result carrying orderCode, orderTitle, contact details, journeys and passengers. Reusing getOrderDetail would give them the flight-shaped model, which is wrong for them.

So I'm adding getInvoice with the same GET path and a Path orderId. It returns Call<TicketResponse>, and I import that class. Retrofit allows two methods on one URL with different return types, because the converter picks the type per method. Callers still need a look to confirm they use the name getInvoice. A test should stub the endpoint with a train order body and check that the journeys and result fields deserialize.